In the bottom-sheet tab bar, the hero item (the select-activity tab in the middle) gets squeezed to the same width and height as every other tab. It should keep its own size, and the remaining tabs should share what is left of the row evenly. As it stands, the hero loses its distinctive look and does not match its intended dimensions.

Right now tabItemView picks a builder by item type and then, for every tab without exception, overwrites the view's layoutParams with a LinearLayout.LayoutParams of width 0, weight 1, and a height from rounded_tab_bar_item_height via getDimensionPixelOffset. That unconditional assignment is the cause: whatever size the hero builder gives its view is thrown away, and the hero ends up as one equal share of the row at normal item height. The fix is to skip that assignment when the view model is a TabBarViewModel.HeroItemViewModel, so the weighted LinearLayout only divides the space the hero leaves over among the other tabs. I could have special-cased the hero's params inside this same block, but then its dimensions would live in two places. Letting the hero builder own them keeps this function to the generic rule. I should still check that the hero builder actually sets a fixed width and height, probably from rounded_tab_bar_hero_item_width and rounded_tab_bar_hero_item_height. If it does not, it would fall back to whatever the inflated layout says.

The file header and the inline comment both describe an equal share for every tab, so both need rewording to mention the hero's exception. A test should open the hub and find the hero at child index 2 of bottom_navigation. It should then assert that the hero's layoutParams width and height equal the hero dimension resources in pixels, which proves this function no longer stretches it.